In the snippet variable setup, the file name is held in a one-letter local, `n`, used to fill TM_FILENAME and TM_FILENAME_BASE. The name is cryptic and makes the code harder to read. It should get a descriptive name, with snippet variable values left exactly as they are.

While resolving a file path into snippet variables, Snippets stores the last path segment in a variable called `n`. It uses it for TM_FILENAME, and for TM_FILENAME_BASE it strips the extension only when the last '.' sits after index 0. So dotfiles keep their whole name, and a path with no name segments yields an empty string. The logic is fine; only the name is poor. I'll rename it to `name` at its declaration and at every use, including the TM_FILENAME value and inside the base-name expression. I'm deliberately not restructuring that expression, for example by caching lastIndexOf, because the goal is readability without any change in behaviour.

This fits a wider tidy-up. Related code is getting similar treatment: TabKeyPolicy's `indentBeforeCaret` becomes `lineBeforeCaret`, and unused imports are being dropped. Nothing here changes output, so existing snippet-variable tests should still pass unchanged. If a test is missing, it would be worth pinning down that a dotfile like ".project" keeps its full base name and that "a.b.txt" gives "a.b".